When the schedule list passed into ArticleAdapter's addList is null, the adapter keeps a null item list. The empty view shows correctly, but later list operations, such as counting items, can then crash. A null list should behave exactly like an empty one.

Right now addList assigns the incoming list straight to mItems. It already treats null as empty when deciding visibility, since empty is true for null or an empty list, and it shows emptyView while hiding the recycler view. But mItems itself is left null. Anything in BaseRecyclerAdapter or the group handling that reads mItems, probably the item count or an iteration, would hit a null reference, even though the recycler view is merely set to GONE.

The fix is to store a fresh ArrayList when the argument is null, so every later access sees a valid empty list. I prefer this over adding null checks at each place that reads mItems in the base adapter, because those reads likely assume non-null and are spread out. The visibility logic stays as it is. A test should call addList with null, then check that the item count is zero without throwing and that emptyView is VISIBLE.